The test harness's answer(title) helper cannot be used to dismiss every OK dialog the tests now meet, because it checks text fit on whatever window it finds, and some of those are not the console's MessageBox. Tests need it to answer any titled box and still check MessageBox layout.

Right now answer(title) finds the window by title and calls assertFits on it no matter what kind of window it is. Then it reads the text, clicks OK later on the event queue, and returns the text. That fit check was written with our own MessageBox in mind. Other dialogs lay out their text their own way, so the check probably doesn't apply to them or fails on them. That gets in the way now that tests around log-in and the Console Manager may need to dismiss dialogs of other kinds.

I'll guard the assertFits call with an instanceof MessageBox test and update the Javadoc to match. I'm not loosening assertFits itself, because that would weaken the check where it matters. I'm also not adding a second helper, because then callers would have to know which kind of dialog they face. I still need to look at whether text() and button(w, "OK") work on non-MessageBox windows. Tests should pin down two things: a MessageBox whose text overflows still fails, and a plain dialog gets answered and its text returned.